When the play-auth endpoint returns something that isn't JSON, such as an HTML 502 page, the list screen's shared player crashes instead of showing its error layout. It should fail gracefully, the way the single player view already does, so that a flaky backend leaves users with a visible error rather than a dead app.

In AliyunListPlayer's response callback, the body string goes straight into gson.fromJson(json, STSInfo.class). Gson throws a JsonParseException (a syntax error) on an HTML error page. That exception escapes the callback thread, so the existing "stsInfo == null → showError(call)" branch is never reached. I'll catch JsonParseException around the parse, leave stsInfo null, and let the existing null check route the failure to showError. This beats a broad catch of RuntimeException, which could hide real bugs, and it beats adding a separate error path, since the null branch already does what we want. JsonParseException is the parent of Gson's syntax and type-mismatch exceptions, so malformed or wrongly shaped JSON lands on the same path.

The test extends the existing AliyunPlayerViewTest case, which already installs an uncaught-exception handler that records into thrown[0]. It has the stubbed play-auth endpoint return "<html>502</html>". It then mounts an AliyunListPlayer in a fresh Robolectric activity, calls setPlaySource, and idles until either error_layout becomes VISIBLE or an exception has been recorded. That pins down that the bad payload produces the error UI rather than a crash.